The upload-picture grid gets out of sync when pictures are added or deleted. The wrong cell animates, the "add" tile can appear or vanish in the wrong place, and RecyclerView can crash with an inconsistency error. Each insert and removal should update the grid correctly.

The "add" tile sits at the end of mData, and addAnnex inserts the new image just before it, at the old size minus one. The insert is reported at mData.size() - 1, which is the add tile's new position, not the image's. When the list then goes past maxCount, the trailing add tile is removed. After that removal, mData.size() - 1 points at the last image, so the removal is reported one slot too early. In the delete path, the add tile is put back into mData with no notification at all. The adapter is then told only about the removal, so its item count drifts from the data and RecyclerView can throw.

I want each notify to use the exact index that changed. The insert should use size - 1, captured before the add. The removal should use mData.size() read after the remove, which is the index the tile had. The re-added add tile needs notifyItemInserted at its new last index. I prefer this to notifyDataSetChanged, because it keeps the item animations. I should still check whether the base adapter adds a header offset to positions; probably there is none here. A test should fill the grid up to maxCount, then delete an image. It should check that the add tile appears and disappears at the end, that the item counts match, and that nothing throws.